The food search screen and its search adapter carry explicit casts that add nothing: view lookups cast to the widget type they already return, the saved-meal response cast to `Response`, and food amounts cast before going into the request JSON. They clutter the code, trigger IDE/lint warnings and hide the real types. The casts should go while the save requests and the list rows keep working as they do now.

The two save paths in FoodAddSearchActivity build a JSON body. The single-item save puts `getFoodAmount()` into "meal_amount" after a `(float)` cast. The multi-tag save does the same with a `(double)` cast. Both then block on `new SynchronizationCall().execute(call).get()` and cast the result to `Response` before checking `isSuccessful()` and calling `finish()`. `SynchronizationCall` is probably typed so that `get()` already yields a `Response`, which makes that cast redundant. In SearchAdapter the view holders cast every `findViewById` result, and the generic `findViewById` already infers the field type.

The fix is to drop the casts rather than suppress the warnings, since none of them converts anything the compiler doesn't already know. The amount casts need a closer look because they are numeric. The two sites cast to different types, but they call the getter on different item types, so neither cast has to change the value's type. I expect `getFoodAmount()` already returns a number that `addProperty` accepts directly. If it returns a float, dropping `(double)` avoids widening, and widening can serialize a float with extra spurious digits. I still need to confirm the getter's return type on both the search item and the tag item. The null check on the response and the keep-open behaviour on failure stay exactly as they are. Only the expression feeding them loses its cast.

A test should check the request body from both save paths. It should pin that "meal_amount" carries the amount with the expected numeric text, and that "food_no" and the unit fields are unchanged. It should also confirm that a successful response still finishes the activity while a null or failed one does not. For the adapter, binding a row should still find every view and attach the click listeners.